In ZombilizeUtil, the static blood overlay image is held in a field named `bi`, which says nothing about what it is. Reading `addBlood` or the static initializer means tracing back to see what is being drawn. The field should have a descriptive name, with behaviour unchanged.

ZombilizeUtil loads bloodyhell.png once in a static initializer into a private static final field called `bi`. If the load fails, it rethrows as a RuntimeException, so class initialisation fails. `addBlood` then draws that image at 0,0 onto the given image's graphics and returns it. The name `bi` is just an abbreviation of the type. It also sits next to `imgs` and several BufferedImage parameters, so it is easy to confuse which image is the overlay. Renaming it to `blood` makes `drawImage(blood, ...)` read as what it does.

The field is private, so the only references to update are the assignment in the static block and the use in `addBlood`. I still need a look through the rest of the file for any other use of `bi` before renaming. Nothing outside the class can depend on it. The resource path, the failure handling and the draw position stay exactly as they are. No new test is needed beyond the existing behaviour compiling and producing the same overlaid image.